The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does. Readers of `ItemConfirmAddressBinding`, and of the other binding classes with the same pattern, cannot tell what the lookup does without going to the helper itself. Each lookup should instead read as a clear "find this child view by id in the root" call. The null checks and `missingId` reporting must keep working exactly as they do now.

Right now `bind` in `ItemConfirmAddressBinding` sets `id` in turn to `check_address`, `tv_item_address`, `tv_item_person` and `tv_item_phone`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatCheckBox` or `CustomAppCompatTextView`, and breaks out of `missingId` when the result is null. The logic is sound. The problem is the helper's unclear one-letter name and its argument order, which puts the id first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, to match the helper's descriptive form.

I won't hand-roll `rootView.findViewById` in each class. That would spread lookup logic across the bindings instead of keeping it in one helper. The order of the lookups, the casts and the null checks all stay the same. The first missing id is still the one reported, and a wrong view type still throws ClassCastException. The same swap has to happen in the other binding classes, such as `ActAuditDetailBinding`, `ItemCodeMaterialBinding` and `ActHeadAllocateDelBinding`, and I still need to check that no call to `a` is left anywhere. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view still produces the missing-view error for that view's id.